Resetting the repository group on a CIC task wrapper breaks when more than one unspecified-utils group has been handed out, and afterwards the task cannot fetch a new group. Reset should release every group and leave the task able to run again.

Today resetRepositoryGroup in AbstractCicTaskWrapper resets the parent group, walks unspecifiedHash.keySet() with a live iterator, and calls releaseUnspecifiedUtils on each key. Each release removes its own entry from the table. So with two or more entries the iterator is probably invalidated partway through, most likely as a ConcurrentModificationException from the Hashtable's fail-fast key set. The method then clears the table and sets unspecifiedHash to null, so a later getUnspecifiedUtils on the same task probably fails because the table is gone.

I will iterate over a copy of the keys in a new ArrayList. That lets release keep removing its own entry without disturbing the loop. I could instead loop until the table is empty, but the copy is simpler and keeps releaseUnspecifiedUtils unchanged. I keep the clear() call and drop the nulling, so the table stays usable for the next run. The test should use a CicChangeFixBase against a standalone temporary repository and obtain two groups. It then resets and checks that the table is empty, obtains another group, and resets again.